The top ad on the search results screen keeps rotating every few seconds after the user leaves the screen, so its callback outlives the destroyed activity and keeps touching its views. Separately, a response with an ad block but no top ads crashes the screen. Rotation should stop when the screen goes away, and an empty or missing top-ad list should simply leave the ad row hidden.

Today a Runnable posted on `handler` calls `loadAds(bean)` and then reposts itself with `postDelayed(this, 5000)`. It is only cancelled through `removeCallbacks` when a new search starts or new results arrive. Nothing cancels it when the activity is destroyed, so the loop keeps running and updates `adTv` and `adIv` on a dead activity. I'll override `onDestroy`, call `super`, and remove the callback if `handler` is non-null, since the handler may never have been created when no results came in. I'll also update the comment on the runnable. Stopping in `onDestroy` rather than `onPause` matches when the screen is actually gone and keeps rotation running while it is only covered.

`loadAds` also assumes that a non-null `bean.ad` means `indexTop` is non-null and non-empty. When `indexTop` is empty, `Random.nextInt(0)` throws. I'll guard on all three conditions so that in that case the ad row just stays hidden.

A test should reach results with the ad row visible, then pause, stop and destroy the activity. It should clear `ad_tv` and idle the main looper past the 5-second interval, then assert that the text is still empty.